In Activity_5_1, the local array of strings that feeds the spinner has a name, googleDjin, that says nothing about its contents. Readers have to stop and work out what it holds. It should read as plainly what it is: the spinner's items. Behaviour must stay the same.

In onCreate, the activity loads the R.array.gramm string array from resources into a local called googleDjin. It passes that array to an ArrayAdapter built with R.layout.spinner_5_1, sets the simple_spinner_dropdown_item dropdown layout, and attaches the adapter to spn51. The name is unclear and tells the reader nothing. The variable's only job is to supply the spinner's entries, so I'm renaming it spinnerItems. I'm not naming it after the resource, because what matters at the point of use is its role.

This is a local rename with no effect on behaviour. The resource, the layout and the adapter wiring all stay as they are. Activity_5_2 builds its spinner from R.array.sigar with the same copied pattern and the same odd name, so I'm renaming it there too to keep the two consistent. I'm tidying a few other vague locals elsewhere at the same time. No new test is needed, because spinner contents stay identical.